The profile edit screen has unclear local names. The result of saving a picked image is stored in a variable called `result2`, and the joinToString lambdas in the field observers use `it1`. Nothing is broken, but the names make the image-picking and field-logging code harder to follow. The wanted outcome is the same behaviour, with names that say what each value holds.

There are two image-pick paths, one for avatar and one for banner, and they share a pattern. Each builds a timestamped `localFileName`, calls `saveImageFromUri(uri, localFileName)` and stores the boolean in `result2`. On success it calls `saveAvatarOrBannerImage` with the full path, passing true or false depending on the path. The "2" suffix suggests a sibling `result1` that does not exist in these paths. It reads as leftover noise, so I rename it to `saved`, which matches what the boolean means. The `fieldNames` and `fieldValues` observers log through `joinToString(transform = { it1 -> it1 })`. Since `it` already names the list, I use `name` and `value` for the element parameters, so each log line reads naturally.

This is a rename only. Control flow, the true/false argument to `saveAvatarOrBannerImage`, the file name format, the log text and the `renderFieldsTable()` call all stay as they are. I considered dropping the identity transform, since it does nothing, but keeping it leaves the edit purely a naming one. The renamed variables are locals, so no other code can depend on them. Existing tests should be enough; a new test would only confirm that both pick paths still upload on a successful save and take the else branch on failure.